ConfirmTransferListener, in the fund transfer confirmation, still calls the progress-dialog and toast helpers through fully qualified calls with unclear names like f.f.a.a.a.I and f.f.a.a.a.Q. Sibling transfer listeners already use readable helper names. This one should match, so the flow is readable and consistent, with no change in behaviour.

When the amount matches, ConfirmTransferListener dismisses the confirmation dialog. It then builds a ProgressDialog by calling f.f.a.a.a.I with the activity, "Processing..." and "Please wait, while it is processing.", and shows it. On a mismatch it calls f.f.a.a.a.Q with "Amount does not matched". TransferSubmitClickListener and TransferConfirmClickListener already do the same jobs through AppUtils.createProgressDialog and AppUtils.showToastMessage. So I'm importing f.f.a.a.AppUtils and calling those two helpers instead. I'm not adding a local wrapper, since that would only repeat a helper the rest of the code already uses.

The arguments and message strings stay exactly as they are. I'm leaving the odd wording "Amount does not matched" alone as well, because this is meant to be a pure rename. I should check that createProgressDialog still returns a ProgressDialog with the same (Context, String, String) signature. A test should pin down that a mismatch still shows that exact toast, and that a match still dismisses the dialog and shows the progress dialog.